The parser writer and the lexer writer each carry their own copy of the same generation code. Both have the run-length table encoding, the Java string-literal escaping, the emitted decode helper for those tables, and the writer for the generated exception class. The copies are nearly identical but are kept apart, so any fix to table encoding or literal escaping has to be made twice and can drift. I want a single shared implementation that both writers use. The generated ParserException and LexerException, and the generated table decoding, should stay as they are today.

Right now ParserWriter builds its own tables. Its private `table` method run-length codes a CharSequence into pairs of a count and a char, with counts capped at 0xFFFF, and prints them as a `decode(...)` call split into literals of 2000 characters. Its private `literal` escapes anything outside printable ASCII, plus the quote and the backslash. Below 0x100 it uses octal escapes, because a \u escape of a line end would end the literal, and above that it uses \u escapes. `writeParser` also prints a `decode` helper as a string of `println` calls. `writeException` prints ParserException with a Token field, a constructor and a getter. LexerWriter holds almost all of this again: the same decode helper text, the same chunked printing of `D`, its own `literal`, and a `writeException` that differs only in package, class name and doc comment.

The cause is plain duplication. Nothing in the two parsers' needs differs, so I want one copy. LexerWriter already owns `runLengths` and `literal`, so the shared helpers go there as package-private statics. ParserWriter then calls `LexerWriter.table`, `LexerWriter.literal`, `LexerWriter.generateDecode` and `LexerWriter.writeException`. A new utility class is also possible. That would mean moving the lexer's helpers as well, and the two writers are in the same package and already depend on each other through this generator, so putting them in LexerWriter is the smaller move.

For the exception, I parametrize LexerWriter's `writeException` by directory, package name, class name and doc comment. The parser passes `GrammarSystem.getParserPackageDir()` (the `dir` it has already created with `mkdirs`), `getParserPackageName()`, "ParserException" and "The token found where the parser expected others." The lexer passes its own values with its existing comment. Both generated classes import the node package and extend Exception, and each keeps its own comment text. I still need to confirm that the new signature throws IOException and that ParserWriter's `write` method already declares it. If it doesn't, the call won't compile.

In LexerWriter, `writeLexer` currently calls `runLengths(table(defs, states))` and prints the chunks inline. I change it to keep the raw StringBuilder and hand it to a shared `table(out, "D", table)` that does the run-length coding itself. The name `table` is already used for the lexer's private builder `table(defs, states)`. The new one takes different parameters, so the two overload rather than collide, but I'll check that the lexer's run-length coding matches the parser's. That means the same 0xFFFF cap and the same count-then-char order, so that `D` comes out identical or at least still decodes correctly with the shared `decode`. `runLengths` may become unused and can go.

Edge cases. An empty table would print "decode(" with no closing line, because the chunk loop never runs. That is true of the parser's copy, and the shared version should behave the same, but it's worth a look, since the lexer table always has at least one state. A run of more than 0xFFFF identical chars must split into several pairs, and counts near 0xFFFF have to come through `literal` as \u escapes. Counts of 0x0A or 0x0D must come out as octal, never as \u000a.

For tests, I'd regenerate the lexer and parser for an existing grammar and compare the output against the current generated sources. Parser.java, Lexer.java, ParserException.java and LexerException.java should match character for character, or at least the tables should decode to the same arrays. The generated code should also still compile and parse the sample inputs.